SelectMembersActivity is full of explicit casts on values that already have the right type. Elements taken from adapter.getGroups(), from StudyGroup.getRousterList() and from the local group list are cast to StudyGroup or StudyRouster again at every use. The casts add noise, make long conditions hard to read, and trigger redundant-cast warnings that bury warnings that matter. We want these redundant casts gone so the code reads plainly and the compiler stays quiet about them. Behaviour must not change in any way. The same tidy-up is going on in neighbouring activities.

In this activity, items pulled from typed collections get cast back to the type they already have. When the address-book groups load, each arrayList element is cast to StudyGroup before getGroupId() and getRousterList() are called. Yet the next line already calls arrayList.get(i2).getRousterList() with no cast, so arrayList is evidently a List<StudyGroup>. isGroupSelect does the same with getRousterList().get(i), casting it to StudyRouster before getSel(). Three other places cast adapter.getGroups().get(...) to StudyGroup: collecting selected groups, updating group selection after a member is selected, and building the comma-joined list of selected group names.

These casts are probably left over from a time when the collections were raw types. Now that the element types are declared, they do nothing. The uncast calls next to them compile, which shows the declared types are already right, since a raw list would need the casts. I still want to confirm that adapter.getGroups() returns List<StudyGroup> and getRousterList() returns List<StudyRouster>. If either were raw or had a wider element type, dropping the cast would not compile. That failure would show up at compile time, not at runtime, so the risk is low.

I could pull adapter.getGroups().get(a) into a local variable to make the loops shorter still. I'm holding back on that and only removing the casts. That keeps the behavioural effect at zero and the review trivial. Every expression is evaluated the same number of times as before, which matters if getGroups() returns a fresh copy or has side effects. Casts on findViewById results and the deepCopy return value in sibling activities follow the same pattern and are part of the same cleanup.

There are no real edge cases. A checkcast to the declared type never throws, so removing it cannot turn a failure into success or the other way round. Null elements behave the same either way: casting null succeeds, and the NullPointerException from the method call happens exactly as before. The null and empty checks on getRousterList() and the empty-group handling stay as they are. So does the comment that a group with an empty member list counts as selected.

For testing, nothing new needs pinning down beyond what already holds. A compile with warnings enabled should show the redundant-cast warnings gone for this file. A quick manual or instrumented run should show the same results as before in three places: the selected-groups summary, the comma-separated group names with their count, and groups auto-selecting once all their members are selected.